RSS integration tests create feeds through the admin interface but never remove them. As test classes run one after another, feeds and their entries pile up in the shared environment. That can slow later tests and make searches or list counts behave unexpectedly. Each test class should clean up the feeds it created, including their entries, once it finishes.

RssTestSupport sets things up in a static @BeforeClass method, startRss, which starts the scheduler and logs in an admin session. Feeds are created through admin calls, and their ids come back from a helper. That helper queries feedList or requestFeedList with a unique name, asserts that exactly one feed matches, and returns its id. Nothing ever deletes those feeds, so data from one test class stays behind for the next. Searches are scoped by unique names, but the leftover rows still accumulate.

My plan is to record each id at the one place ids are already returned, so every subclass is covered without changes of its own. I'll keep the ids in a static StringBuilder as a comma-separated list. After the class, one call to the admin endpoint deleteFeeds.hanc will pass them in the feedIds parameter. That endpoint probably also removes the entries, but I still need to check that it exists and accepts a trailing comma. Once the call is made I'll reset the builder, because its state is static and would otherwise carry over between classes. One edge case needs a check: whether the endpoint tolerates an empty list when a class created no feeds. A test should confirm that a feed added during a class is no longer listed after the @AfterClass method runs.